The filter screen's request code is the bare literal 15, written separately in the Navigator that launches it and in each fragment that handles its result. Any change to the number has to be made everywhere at once or results are silently dropped. It should come from one shared definition.

ExploreFragment's onActivityResult treats requestCode 15 as the filter result and passes every other code to the superclass. Navigator.showFilter launches FilterActivity with the same 15, and TreatmentListFragment checks for it as well. Nothing connects these three literals. If one of them drifts, or another screen happens to reuse 15, the filter result is either ignored or handled by the wrong branch, with no error. I'll reference a named constant, BaseActivity.ACTIVITY_REQUEST_CODE_FILTER_ACTIVITY, from all three places. I'm choosing BaseActivity over a constant on FilterActivity or in Navigator because it looks like the natural home for request codes. Whether that constant already exists, and what its value is, still needs a look.

The behaviour should stay the same. The RESULT_OK check, the extras read, and the fallback to super are untouched. Only the uses of 15, the comments that mention "15", and the imports change. A test should launch the filter through Navigator, return RESULT_OK, and confirm ExploreFragment applies the filter list. It should also confirm that an unrelated request code still goes to the superclass.